Sounds can't be stopped reliably. When a sound replays after its cooldown, the earlier playback isn't cut off, so it overlaps the new one. The method that stops all sounds doesn't silence what is actually playing either. Stopping should end the playback that is currently running, both when a sound restarts and when everything is stopped.

In SoundPool, play takes a sound id and returns a new stream id, and stop expects that stream id. Our code keeps one id per entry in item.streamId and passes it to both play and stop. Judging by how it is handed to play, that field is probably the sound id from loading, not a stream id. So both the stop before replaying and the stop-everything loop hand SoundPool an id that doesn't match the running stream. The playing stream keeps going, or an unrelated one could be hit.

I'll keep a SparseIntArray keyed by the loaded sound id that records the stream id returned by each play. Before replaying I stop the recorded stream, and the stop-all loop does the same lookup. I'm not renaming or repurposing the field on the entry, since that has wider effects. If a sound has never played, get returns 0, and 0 is what play returns on failure, so it isn't a live stream and stopping it should do nothing. A test should check that a replay after cooldown stops the previous stream id, and that stop-all stops each recorded stream.